The parcel code in AreaRideRecordListNavResult writes and reads its achievements list through opaque helper calls from unrelated packages. That hides the parcel layout the creator depends on. The format should be readable in place so the write and read sides can be checked against each other.

Right now writeToParcel hands the out parcel, a flag of 1 and the achievements list to android.support.v4.media.session.b_2.l, and uses the iterator it returns. Going by the comment there, that call writes the flag and the count. The creator loop moves forward through o_2.l, imported from androidx.recyclerview.widget. Going by its comment, that call reads one parcelable with this class's loader, adds it to the list and returns the next index. Neither helper name says what it does, and neither package has anything to do with navigation results. So the parcel layout is hard to confirm, and the class is tied to those imports.

I'm writing the steps out where they're used. The writer emits writeInt(1), writeInt(size), then iterates and calls writeParcelable for each item. The reader uses a plain index++ loop that calls readParcelable with AreaRideRecordListNavResult.class.getClassLoader(), and the o_2 import goes away. The null branch, which writes 0, stays the same. The sibling nav results get the same treatment. I also need to confirm that b_2.l really wrote exactly the flag and the count. A test should round-trip a null list, an empty list and a multi-item list, and check that each comes back equal.